When the food-item feed is parsed, the MenuTypeId, MenuCatId and MenuStatus values inside each MenuTypeCatId block are written straight onto the food item. A dish's MenuTypeCatId entries therefore come out empty, and the item keeps only whichever values came last. Each food item should carry its full list of populated menu type/category entries so the app can place dishes in the right menus.

Right now startElement creates a fresh FoodItems on FoodItemNew2 and a fresh MenuTypeCatId holder on each MenuTypeCatId element. The comment admits nothing fills that holder's fields. In endElement, kMenuTypeId, kMenuCatId and kMenuStatus assign currentValue to foodItems.MenuTypeId, MenuCatId and MenuStatus, so each block overwrites the one before it on the food item. Whatever adds menuTypeCatId to the item is adding an empty object. The item also needs a place to hold several entries, and nothing here creates one.

The fix is to point those three setters at menuTypeCatId and to give each new FoodItems a fresh Vector<MenuTypeCatId> in vectMenuTypeCatId when FoodItemNew2 starts. Creating the list per item means entries can't leak between items. The single MenuTypeId, MenuCatId and MenuStatus fields on FoodItems stop being filled here, and any reader of them probably needs a look. I also need to check that the end handler for kMenuTypeCatId appends to vectMenuTypeCatId and doesn't replace it. A MenuTypeId that arrives before the first MenuTypeCatId would now throw a NullPointerException, the same weakness the existing comment notes for fields that arrive before the first FoodItemNew2. A test should parse one item with two MenuTypeCatId blocks and assert that it has two entries with the right distinct values. It should also check that a second food item's list holds only its own entries.